The start-screen tests for the three tiles (gallery, my work, camera) each repeat the same permission dance in slightly different ways, and they have drifted. The gallery test checks the request code but not how many permissions were asked for. The my-work test never checks the request code on the grant path. Only the camera test checks the permission count. I want every tile held to the same contract: it opens its screen when the permissions are already held, and when they are not it asks with the right code and the full permission set, opens nothing yet, and opens the screen once they are granted.

Right now StartScreenTest has three hand-written tile tests. galleryTileOpensGalleryWithStorageOrAsksForIt starts with READ_EXTERNAL_STORAGE and expects GalleryView. It then starts without the permission, denies it, clicks, and checks request code 2. It checks that nothing opened and that a grant opens GalleryView. myWorkTileOpensAlbumsOnceStorageIsGranted does the direct open to AlbumsActivity. On the denied path, though, it never reads the last permission request. It feeds code 1 straight into onRequestPermissionsResult, so a wrong request code would go unnoticed. It also never asserts that nothing opened before the grant. cameraTileOpensCameraOrSaysThereIsNone mixes the no-camera toast case with the permission flow. It is the only test that checks requestedPermissions.length, which is 2 there. The scenarios are the same, but the checks vary by whichever test happened to be written most carefully.

The underlying need is one shared contract for the three tiles. Copying the missing asserts into each test would just reproduce the drift. I'd rather write a single private helper, tileOpens, that takes the tile's view id, the expected request code, the target screen class and the permissions as varargs. It finds the tile with findViewById, so it doesn't depend on the galleryLayout or myWorkLayout fields. On the denied path it always asserts the request code and that the number of requested permissions matches what was passed in. It also asserts that next(screen) is null before the grant. For the grant it passes new int[permissions.length], which is all zeros. That works because PERMISSION_GRANTED is 0, and it sizes itself for both the one- and two-permission cases.

The three tests then become one-liners. Gallery uses R.id.lygallery, code 2, GalleryView and storage. My work uses R.id.lymywork, code 1, AlbumsActivity and storage. Camera uses R.id.lycamera, code 0, CameraView, and CAMERA plus READ_EXTERNAL_STORAGE in that order.

The camera tile needs care because of the hardware feature. The helper's first step opens CameraView, so FEATURE_CAMERA has to be set to true before calling it. Afterwards I flip the feature to false, start with both permissions, and click cameraLayout. I idle the main looper so the toast posts, then assert "This device has no camera!" and that nothing opened. Putting the toast case after the helper keeps the shared contract free of camera-specific setup. I also need to check whether start() and next() behave correctly across several screens started in one test. The old tests already started twice per test, so that is probably fine, but the helper now runs three starts in the camera test.

deniedPermissionOpensNothing stays separate, since the helper only covers the grant. I'll switch it from the my-work tile to the gallery tile with code 2 and keep a PERMISSION_DENIED result asserting that nothing opened. The my-work tile's explicit request-code check that lived there is now covered by the helper.

Together, these tests pin down, for each tile, the direct open, the request code, the full permission set, the absence of a premature open, and the open after the grant. The camera test also pins down the no-camera toast. No production code changes. If a tile uses the wrong request code or asks for a partial permission set, the affected test should now fail.